The trend screen needs a chart that reuses BodyroundTrendView's drawing and scrolling. On top of that it must take a line colour, draw a goal-weight line, report which points are visible at the edges, and handle taps and vertical drags. Today the view's data list, geometry and paints are all private. A subclass can't reach the state it needs.

BodyroundTrendView keeps its points in `datas` and its content geometry in `contentArea`. It keeps scroll state in `offsetX` and `maxOffsetX`, and the point paint in `circlePaint`. All of these are private. A subclass can call `setData`, but it can't empty the chart, recolour the points, or work out which points are visible. It also can't place an extra line inside the plot. Copying the view would duplicate the whole drawing and scrolling logic. Adding every feature to the base class would tie it to one screen. Widening just these five fields to protected is the smallest step that lets a subclass build on them.

The rest stays private: the other paints, `validArea`, `yArea` and the padding. The subclass sets `datas` to an empty list when it gets no units, because `setData` needs at least one point. onDraw and the touch code probably still need a check that an empty list doesn't break anything. A test should feed an empty list, then one point, then many. It should check that the view draws, and that the edge indexes it reports stay within bounds at `offsetX` 0 and at `maxOffsetX`.